The login request code and nearby callbacks use opaque local names like `m`, `s`, `ct`, `user1` and `jSONObject`. These make the signing and request flow harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the account login method, the sorted parameter map is called `m`. It gets the username and password, then `DcHttp.createSign` is called over it. The resulting sign is put back into the map, and the same map goes to `doPost` with `DcHttp.SDK_LOGIN`. The order matters: the sign covers only what was in the map before "sign" was added. The comments already say so. A rename must not move any put call relative to `createSign`. I'll call the map `params` and touch only the identifier, keeping the `SortedMap` type and `DcHttp.mapParam()`.

The same cleanup goes through related code. This includes callback parameters such as `jSONObject` to `result`, `Callback` to `callback`, and `s` to `message` or `idCheck`. It also covers the HTML builder `ct`, which becomes `contentHtml`, and `user1`, which becomes `userInfo`. Renaming the parameter of the `ThirdCallBack` interface does not break implementers, though it is worth a quick check. No logic changes, so the existing login flow is the test. The request should send the same username, password and sign as before.